The profile detail binding names its views by position: imageOne, imageTwo, imageThree, dividerOne, spacerOne through spacerFour. Those names say nothing about what each view shows. Someone reading the code cannot tell which image is the buy-in icon, which is the prize icon and which is the main icon. They also cannot tell which spacers go with the buy-in and which with the prize. The public fields should carry names that match their role in the layout, so callers read clearly and wiring mistakes are easier to spot. Other bindings in the project are getting the same treatment.

ProfileDetailBinding keeps a set of public final view fields that the constructor assigns from positional parameters. The image fields are imageOne, imageThree and imageTwo. Then come dividerOne and dividerTwo, and the spacers spacerOne, spacerThree, spacerTwo and spacerFour. Three images of one type and four spaces of one type are told apart only by a number, and the numbers are not even in order in the declarations. A caller can easily grab the wrong one and the compiler will not object.

I plan to rename the fields after what they hold. The images become buyInImage, prizeImage and mainIcon. The divider becomes divider, and the spaces become buyInSpace1, buyInSpace2, prizeSpace1 and prizeSpace2. I keep the constructor parameter names and their order as they are. Subclasses pass views positionally, so changing the signature would ripple into every generated or hand-written subclass for no gain. Only the left-hand side of each assignment changes. The mapping has to stay exact: imageOne goes to buyInImage, imageThree to prizeImage, imageTwo to mainIcon, spacerTwo to buyInSpace2 and spacerThree to prizeSpace1. dividerTwo, labelOne, labelTwo, the text fields, content and recyclerView keep their names.

Because these are public fields, every access site that uses the old names will stop compiling and still needs a look. Fragments, adapters and the related bindings changing alongside this one probably refer to them, and each has to switch to the new name. A test should inflate or construct the binding with distinct view instances. It should then check that each renamed field holds the instance passed in its matching position, especially the swapped-looking pairs for the spacers and images.